Several response handlers parse a generic `CommonData` result, yet name it after SMS codes (`sendSmscodeReturn`, `smscodeReturn`) or give it a meaningless name. The shop-creation callback is one of these. Readers get misled about what the response is. The names should say what the data is, with no change in behaviour.

In the shop-creation `onResponse`, the response string goes through `GsonUtils.parseJSON` into a `CommonData` held in `sendSmscodeReturn`. `getMessage` and `getResult` are read from that variable. The message is toasted, and the code branches on the result. That request has nothing to do with sending an SMS code. The name was probably carried over from a similar handler, and the same pattern shows up in the withdrawal, store-follow, points-withdrawal and after-sale callbacks. I'll rename it to `resultData` here and in those sibling handlers so every `CommonData` response reads the same way.

This is a pure local rename. The parse, the toast, the `if (result)` branch and the lack of a null check in this handler all stay as they are, so behaviour is unchanged. A compiler that fails on any leftover reference is the main guard. Since nothing observable changes, no new test is needed beyond the existing flows still toasting the server message and acting on `result`.